In the audio resources list, the "by name" spinner choice does nothing useful: it shows exactly the same tag-based groups as "by section", and items with no tag drop out entirely. It should group audio items alphabetically by the first letter of their title, with the letter groups in order. "By section" also loses items: an item tagged with several sections separated by "|" creates those section headers but then appears under none of them. It should appear under each of its sections. Other resource lists (figures, quizzes) need the same behaviour so the spinner means the same thing everywhere.

Today `setListView` builds its headers the same way for both spinner modes. It walks `mediaList`, skips null or empty tags, splits tags containing "|" into parts, and adds each distinct string. It then sorts them with `String.CASE_INSENSITIVE_ORDER`. Children, however, are matched with `s.equals(response.getTag())` against the whole tag. So an item tagged "a|b" adds headers "a" and "b" but lands in neither list. In by-name mode the grouping has nothing to do with names at all, and untagged items vanish. The only difference between the modes is the adapter's final flag.

For by-name I mean to derive both the header and the child match from the same `ResourceImageAdapter.nameGroup(response.getTitle())` call. Using one function for both guarantees every item lands in exactly one group and nothing is orphaned. The figure fragment's comment shows `nameGroup` folds case ("b1", "A1", "b2" give "A" and "B"), so mixed-case titles share a group. It still needs to give some sensible key for a null or empty title. For by-section I keep the header building and only replace the exact-equals child test with `ResourceImageAdapter.inSection(response.getTag(), s)`. That way a "|"-separated tag matches each of its parts, and a plain tag still matches itself. Duplicating a split inside each fragment would just repeat the mismatch risk, so both checks belong in the adapter helper. The `Splitter`/`Lists` imports here may end up unused.

The quiz and figure fragments get the same treatment, and the new 3D model list should use these helpers too. A test should pin down several things. By-name headers are distinct first letters in alphabetical order, and every item appears exactly once. An item tagged "a|b" shows up under both "a" and "b" in by-section. A single-tag item still appears under its tag. Items with empty tags are grouped by title in by-name mode.